Generated Apollo operations such as UpdateNotificationSettingMutation implement only the plain Mutation or Query interface, so they do not pick up the project's shared operation defaults. Every operation class should share that common behaviour, instead of each one supplying its own or going without.

Today UpdateNotificationSettingMutation is a data class over value, accountType and accountGuid that implements only Mutation with Data, Data and Operation.Variables. Its variables are an anonymous Operation.Variables held in a transient field. Nothing ties it to the shared apollo.OperationDefaults interface, which CoverageType now implements alongside Query. Until this mutation does the same, it is the odd one out. I add OperationDefaults as a second supertype with the same three type arguments as the Mutation declaration, and import apollo.OperationDefaults. I prefer this to a base class because a data class can implement interfaces, and the operation already has Mutation as its main type.

The constructor parameters and the variables object keep their current form. If OperationDefaults declares members that Mutation also declares, the compiler may ask for an explicit override, so I still need to check its contents. Probably the other generated operations need the same treatment. A test should confirm this mutation is an OperationDefaults and that its variables and response mapping behave as they did before.